When a download request fails, the screen gives no sign of it: the status text stays unchanged and the button gives no way to retry. The mobile-data warning dialog can also crash or misbehave because it is shown from a background callback. Failures should be visible, and it should be clear that the user can retry.

Right now `onRequestFailed(Exception e)` is an empty method, so a network failure leaves `mDownloadTitle` and `mDownloadbtn` exactly as they were. The user sees a stalled download with no explanation. These download callbacks probably arrive on a worker thread, so any view update has to be posted. I'll wrap it in `runOnUiThread`, set the title to a "network connection failed, check your network" message, and change the button text to "重试" (retry). I still need to check that the button's click handler actually restarts the request when it is in this state.

The same threading issue applies to the branch that pauses `builder` on a mobile-data connection and then calls `showNormalDialog` directly. Building a dialog off the main thread throws. I'll post that call through `runOnUiThread` too, and leave `builder.pause()` where it is. A test should trigger both callbacks from a non-main thread and check that the text changes and the dialog shows without crashing.